When the inbox shows header rows above the conversations, the list reports the wrong ids for its rows. Each header takes the id of a conversation, and each conversation takes the id of a neighbour further down. This can make the list reuse or animate the wrong rows. Also, when a row is rebound to the same profile, its online dot and avatar are not refreshed, so a change such as the profile going live or coming online does not show. Each row needs a distinct id, and the avatar area needs to update on every bind.

Right now `getItemId` calls `getConversationHead(position)` with the raw adapter position. The header rows from `getItemViewTypes()` sit in front of the conversations, so this is off by the header count. A header reports the profile id of a conversation, and every conversation reports the id of the one a few slots below it. I want headers to get their own ids from their view type, as `-1L - itemType`. That stays clear of real profile ids, which are probably positive, and it stays fixed for a given header kind even when other headers come and go. I assume `itemType` is non-negative; that still needs a look. Conversation rows then look up `position - headers.size`, which should match how `baseItemPosition` is worked out in binding. I should confirm that. A position with no conversation still reports 0.

The second problem is in binding. The whole avatar block, including the visibility of `onlineIndicatorImageView` and the `compose` call, sits behind `reloadAvatar`. So a holder rebound to the same `profileId` keeps a stale online dot and stale avatar content. I could drop the check entirely, but then every rebind throws away the composition. Instead I'll always update the indicator and call `compose`, and only call `disposeComposition()` when the profile changed or the id is null. This keeps the avatar composition for the same profile and still refreshes what it shows.

Tests should check three things. With headers present, each header id is distinct and negative, and conversation rows report their own profile ids. Rebinding the same profile after its live or online status changes updates the dot's visibility. The composition is disposed only when the profile id changes or is null.